Several SDK facade methods have names that do not match their behaviour. The method that shares a home with another account is called updateHomes. The flag that says the MQTT connection is up is called isSyncing. Other names are similarly misleading. Readers of the app and tests misjudge what each call does. The facade's names should say plainly what each method does.

In this rooms test, the owner adds a "Hall" room and then gives a second account access to the current home by calling updateHomes with that email and that home. The second account then finds that home through isShared, so the call is plainly a share. Before opening RoomInfoActivity, the test also waits on isSyncing, and its label is "the MQTT connection". So isSyncing is really a connection check, and anyone reading it as "a sync is in progress" is misled. The same problem shows up in other facade methods. clearSessionData actually installs the SdkListener. sendCommand starts AP configuration, and sendRawCommand starts a Wi-Fi update.

I will rename these in the facade rather than add aliases, so that only one name exists for each behaviour. Every caller then has to move to the new names. That means this test, the other test classes, AppHost.endSignedInProcess, the Phone helper and probably app code that still needs a look. The negated wait after MqManager disconnect has to keep its meaning as "offline". Behaviour stays the same, so the existing tests passing under the new names is the check.